The bag screen no longer fits with the other scene windows. The mail, trade and craft screens now use one consistent set of type names for the scene base class, the window-callback interface, inventory items, the game host, the player object, cache entries and the global view state. The bag screen still refers to the older names, so its item grid, dialogs and callbacks do not line up with the shared inventory and panel code. The bag screen should use the same types as its sibling screens and behave exactly as it does now.

The bag screen extends BaseScene and implements BattleListener. It types its items as ActorData, holds a GameContext and a GameState, and reads globals through GameRegistry. The panel-load callback for type -31 casts its payload to MessageData, and the cell frame arrays are allocated as MessageData[3]. The sibling screens are being moved to Action, MetricsSource, GameScene2, MainUser, CacheEntry and GameView, and MailScreen2 already reads the inventory as GroundItem[]. That leaves the bag screen as the only consumer still using the old vocabulary. I need to bring it in line.

The cause is a naming split, not a logic bug. Wherever the bag screen touches shared objects, it expects the old types: the items array from player.gameUi, the cell tag it casts back out of NumberDisplay, sellView.userData and useView.userData, the first argument of helper.refresh, and the cache entry passed to SpriteLoader.cache.retain. A cast such as (ActorData)cell.tag only works if the inventory really holds that type. Once the inventory is GroundItem everywhere else, every one of those casts has to name GroundItem.

I am doing a straight rename in this file and not adding adapters or keeping the old names as thin subclasses. The code suggests that second route, because ItemDetailPanel and LoadScene take the item object directly, so an alias type could look tempting. But that would leave two names for one concept, and the casts would still fail whenever an instance was created under the other name. A mechanical rename keeps each call site exactly as it is. The field names stay the same (selectedItem, game, player, helper), and so do the method names (currentItem, setSlotItem, fillSlot).

The edge cases I care about are the places where a wrong type fails only at runtime. These are the tag casts in currentItem, in the click handler on activeCells[0], and in the usability pass that walks every row and column. The userData casts in the sell confirm (33) and the use stepper and confirm (25, 26, 27) are the same kind of risk. A missed rename in any of them compiles only if the old class still exists, and then it throws ClassCastException on the first click. I will search the file for every old identifier so that none survives. The static accesses also need updating: connection, engine, screenWidth, paint, touchController, spawnEffect, and the npc, effect and ui image sets.

Other code has to agree with this. The gameUi.items array and the gameUi.bagScene field need to carry the new types. ItemDetailPanel's constructor and refresh signature need to accept a MetricsSource and a GroundItem, and GridView.currentData and NumberDisplay.loadedFrames need to match GameView.uiImages and CacheEntry. I still need to check those declarations, and any other scene that still extends BaseScene, before the build is consistent.

Tests should pin down behaviour, not names. The bag grid should still grow to 42 cells and fill row-major. The anchor index should still be anchorRow * colCount + anchorCol. The use dialog should still refuse stacks whose maxMp is 1 and cap the count at maxMp - 1. The sell count label should still sit 5 px past the measured name. Items with frameIndex 3 or more should still take the separate sell path. The outgoing packets should keep their ids and layouts: 31 with no payload, the 3-byte sell frame on 35, the 5-byte use frame on 30, and the 4-byte frame on 29 with its last byte set to 1.